Product ids, app ids or actions that contain a single quote (for example T'1) make interface lookups, service lookups, change-log listing and MQ consumer startup fail or match the wrong rows. These values should be matched exactly as given.

In ServiceListener, the SYS_INTERFACE lookup pastes action, pId and appId straight into the where text, and so does the SYS_SERVICE lookup for appId and pId. A quote in any of them breaks the SQL, so an interface that is open for T'1 is never found. SyslogService and MqService build their where text the same way. I'll switch to ? placeholders and pass the values to findWithQueryNoCache, as ApiUtil.changeList does. I prefer this to doubling quotes, which would need remembering at every call site.

Argument order must match placeholder order. For change logs, ApiUtil.changeList adds PRODUCTID before ACTION, since PID comes first in sqlWhere. MqService also needs a 40035 reply when no enabled queue exists, rather than calling get(0) on an empty list. Tests should open T'1 and P'3 and confirm the calls return the right data.